The settings screen has several faults that crash it or save wrong data. If the stored ring id is not among the available rings, opening the ring choice can fail instead of falling back to the first entry. A POC port that is only spaces or not a number crashes the screen on pause. The avatar saved to the vCard is not the image itself. The alternative server address does not reach the XMPP side's SIP host setting. The scheduled restart after settings change does not reliably bring the app back. All of these should behave sensibly and not crash.

In the ring chooser, `number` counts keys in `ringsId` until one equals the stored ring id. If the id is not empty but matches nothing, the loop runs to the end and `number` equals `ringsId.length`. That value is then probably used as the preselected index into `ringsArr`, which goes out of bounds. A stale id, for example from a ring that no longer exists, is enough to trigger it. I reset `number` to 0 after the loop whenever it reaches the array length. That gives the same result as having no ring id and keeps the loop as it is. The comment above it should say so.

On pause, the POC port check tests the untrimmed text for emptiness but parses the trimmed text. A port of just spaces passes the check and then `Integer.parseInt("")` throws. So do letters or a value too large for an int. I make the emptiness test use the trimmed text, so whitespace-only input gets the existing "empty port" toast and the stored port is kept. I also wrap the parse in a catch for `NumberFormatException`, so bad input keeps the stored port instead of crashing. The host is still written either way. I don't add a second toast here; a stack trace is enough for now.

For the avatar, `FormatTools.setFileToBase64` returns Base64 text, and `.getBytes()` hands the characters of that text to `vCard.setAvatar`. `setAvatar(byte[])` probably expects raw image bytes and does its own encoding, so the avatar ends up encoded twice. I decode the Base64 back with `StringUtils.decodeBase64` and pass those bytes. Reading the file bytes directly would avoid the round trip, but this reuses the helper the screen already depends on. I still need to check that the `StringUtils` in scope is the one with `decodeBase64`.

When the alternative IP is saved, it only goes into `mConfig` as `network_pcscf_host2`. The XMPP config also needs it, under `sip_host_1`, so I write the same trimmed value there next to the other `mXMPPConfig` writes. Whatever reads `sip_host_1` still needs a look, to confirm it expects this value.

The restart code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, so the activity flag there is read as `PendingIntent.FLAG_CANCEL_CURRENT`, which shares its value. Starting an activity from the application context needs NEW_TASK on the intent itself. I move it onto the intent and pass `PendingIntent.FLAG_CANCEL_CURRENT`, so an older pending intent with request code 0 is replaced and not reused.

Tests should cover these cases. A ring id missing from the map preselects index 0 without throwing. A port of "   " shows the toast and keeps the old port. " 5060 " is stored as 5060. "abc" does not crash. The avatar bytes equal the file's bytes. `sip_host_1` matches the alternative IP after a save. A restart triggered from settings relaunches `MainActivity`.